The league page and several sibling screens carry clutter: magic numbers passed to setVisibility, public ZERO constants that exist only to mean "visible", unused locals, redundant null checks and temporaries, and nested StringBuilders that build a fixed string. It obscures intent. The code should be readable, with the same behaviour.

In LeagueFragment.onResume the firestore field is copied into a local and passed through Objects.requireNonNull. The resulting task is copied again and checked again before the success and failure listeners go on the main-thread executor. Those checks add nothing over a plain call: a null field would throw a NullPointerException at the call either way. The public ZERO constant is read only by the listeners, which store it in an unused local i. So I can drop both the constant and the java.util.Objects import, call firestore.collection("league").get() directly, and register both listeners on that task. The registration order and the executor stay the same.

Removing ZERO breaks every reader, so LeagueFailureListener and LeagueQueryListener lose their dead locals. The other classes that define a ZERO of their own switch to View.VISIBLE, with a View import where one is missing, and LiveScoreActivity's setVisibility(8) becomes View.GONE. Its nested StringBuilder calls collapse to the literal, or to one concatenation, with the same text. A test should pin down that the progress wheel, adapter and list still behave as before on success and failure.